If a task is started again while its work is still running, that second start is silently lost. The task never runs again. A start that arrives mid-run should cause one more run after the current one ends, so that callers relying on a fresh run get it.

Right now `queued` stays true for the whole run and is only cleared in `finish`. A `start()` that arrives while the work executes therefore finds the task already queued. Then `finish` resets `queued`, which probably wipes out that request. The fix is to let `queued` mean "waiting for a run" rather than "queued or running". I clear it at the moment the run step sets `running = true`, and I stop clearing it in `finish`. A mid-run start can then set it again and survive the finish. I still need to check how the host picks the task up again after `finish` calls `host.removeTask(this)`.

`cancel` has to follow the new meaning. It currently computes `wasQueued` as `queued && !running` to skip a task that is only running. With the new meaning, plain `queued` already excludes the current run. It also catches a re-run requested during the run, which cancel should then drop and remove from the host. The test should start the task from inside its own work, let the primary thread process that start, and then require the work to run a second time within a timeout.